The save-flow test checks the exported video's dimensions (700×526) and frame count (60), but not its content. A blank or frozen video would still pass. The test should confirm that the frames actually show the photo and that the picture moves over time.

Today the test checks the video's metadata and stops there: the width, the height, and that getTotalFrames is 60. A bug in rendering or encoding could produce a uniform or static clip with exactly that shape, and the test would not notice. I want two cheap checks on the pixels. The first is that motion happened, which I can show by reading the luma plane of frame 0 and of frame 15 and asserting the two differ. The second is that frame 0 is not flat, which I can show by comparing two luma samples far apart vertically.

I'll use jcodec's FrameGrab over a readable channel on the same file, read plane 0 of the native frame, and seekToFramePrecise(15). The first buffer needs to be cloned, because the grabber may reuse its buffers across frames. For the samples I'm assuming plane 0 has a row stride of 700, the width. I'll take column 10 at rows 10 and 500, both inside the 526-row height. If the decoder pads the stride, the indexing will need a look. The new assertFalse and assertNotEquals need static imports if the file doesn't already have them.